The BLE client class no longer builds against the code around it. The client interface and its listener now live under different names. The router calls the client with new method names and expects a `didDiscover` callback. The BLE manager now exposes its listener and MTU table as properties. The scanner and connection-request code still uses single-letter builder and request calls whose meaning is unclear.

I want this class brought in line with those contracts so the module compiles again. Scanning, connecting, disconnecting, notifications and MTU lookup should behave exactly as they do today.

This class implements the client side of the BLE router. It holds a scan cache (`scanResults`) and a map of connected devices (`btDeviceConnected`). It reports discoveries to a listener and hands connection work to `UserPresenceBleManager`. Today it overrides `stopScan`, `connectDevice`, `disconnectDevice`, `close`, `enableIndication` and `getMtu`. It imports its listener from `BluetoothContract`. It calls `onBeaconDiscovered` and reaches into the manager through `setListener(...)`, `getMtuByAddress()` and `closeConnections()`. The router now calls `setListener`, `disconnectAll`, `getConnectionState`, and implements `didDiscover`. The manager declares `mtuByAddress` as a plain property. Nothing lines up any more, so the cause is contract drift and not a logic fault.

I considered keeping the old method names and adding forwarding methods under the new ones. That would leave two names for every operation, and the router uses only the new ones. I will rename the overrides in place instead: `disconnectAll`, `connect`, `disconnect`, `discoverServices`, `subscribeCharacteristic` and `getConnectionState`. The listener import moves to `BluetoothClient2`, and the callback becomes `didDiscover(mac, data, result.rssi, scanRecord.deviceName)`. In the scan settings and filter, the single-letter builder calls become `setScanMode(2)`, `setCallbackType(6)`, the hardware batching, filtering and callback-type flags set to false, `setReportDelay(5000L)` and `setServiceUuid`. The connect chain becomes `timeout(60000L)`, `retry(3, 200)`, `done`, `invalid`, `fail` and `enqueue`. All the literal values stay the same, including the batching flag that is set twice. Helper calls change to the function form, `isBluetoothReady(context)` and `hasBluetoothPermissions(this)`, and the trace call uses the `msg` parameter name.

Some mappings look odd, and I want to flag them rather than settle them here. `discoverServices` still only calls `closeConnection()` and ignores the id. `getConnectionState` still returns the MTU from `mtuByAddress`, or -1 when there is no manager or no entry. The router passes that value into `BluetoothAppliance`. Whether these names match their intent needs a look at the interface, but this change keeps the current behaviour.

Several behaviours must come through unchanged. In `disconnectAll`, the early return on missing permissions still leaves the scan running and the cache intact. `startScan` still clears `scanResults` before the permission check. `stop()` still stops scanning first, then disconnects each key from a copied list, because `disconnect` removes entries from the map. A failed connect still reports `onDisconnected`. Only successful connects are recorded in `btDeviceConnected`. When `backgroundService` is null, assigning `listener` through a safe call is still a no-op, just as `setListener` was.

Other code has to agree with these names. `BluetoothClient2` must declare these members. `UserPresenceBleManager` must expose a settable `listener` and a `closeConnection()`. The top-level `isBluetoothReady` and `hasBluetoothPermissions` helpers must take a context. `Logger2.trace` must accept `msg`. The scanner library must provide the readable builder and request names. I still need to check each of these.

Tests should cover the following:
- `setListener` reaches the manager.
- A scan result carrying the manufacturer data produces `didDiscover` with the right RSSI and device name.
- Connecting to an id that is not in the cache reports `onDisconnected` straight away.
- A failed connect reports `onDisconnected`.
- `getConnectionState` returns -1 for an unknown address and the stored MTU otherwise.
- `stop()` disconnects every recorded device.